The class that feeds the reading screen its PDF is called PageSizeProvider. It does nothing with page sizes: it implements DocumentSource and supplies the book document from the assets. The misleading name makes the reader loading code and the save-to-downloads code harder to follow. I want it renamed to say what it is, with reading and saving behaving exactly as they do now.

Today Activity_WebView builds both its horizontal and vertical PDF configurators with pdfView.fromSource(new PageSizeProvider(18)). That class implements DocumentSource, holds a kind field (18 meaning the book PDF in the assets, per its doc comment) and exposes the BOOK constant "notes.pdf". SaveFileTask also opens the asset through PageSizeProvider.BOOK. Nothing about page sizes lives there, so the name is probably left over from earlier use and now misleads. I will rename the class to BookDocumentSource, which matches its interface and its one job. I am keeping the int kind constructor and the BOOK constant as they are, so every call site swaps only the name and behaviour cannot change.

The files to touch are the class itself (moved to the new file name), the import and the two fromSource calls in Activity_WebView, and the reference in SaveFileTask. I still need a project-wide search for any other use, including reflection or proguard rules. A test should confirm that both orientations still open the book at the same start page and that saving still copies notes.pdf to downloads.